On the book index screen, if a load-more request fails on page three or later, the page counter stays one ahead. The next pull-up then skips a page of books. A failed load also resets the list as if it were a fresh load, so the next success replaces the list rather than appending to it. A failed load-more should retry the same page, and the books already loaded should stay in place.

In onLoadMore, pageNumber is incremented before mPresenter.loadBooks is called. Today the only rollback is in renderBookList's non-first-page branch, and it applies only when pageNumber == 2, resetting it to 1. Any failure on a later page keeps the advanced value, so the next load-more requests the page after the one that failed. showLoadError sets firstPage = true unconditionally. After a failed load-more, the next successful response therefore overwrites the accumulated list instead of appending to it.

The fix in renderBookList is to change the condition to pageNumber > 1 and decrement, which generalises the old 2→1 case. In showLoadError, I decrement when pageNumber > 1 and set firstPage only when the failure was on the first page. A load-more failure then keeps the existing list and the append mode. I need to check that a single failure does not reach both paths, because a double decrement would be wrong. Page 1 must never drop below 1. The comment in onLoadMore also needs updating. A test should fail page 3 and then succeed, and assert that page 3 is requested again and the earlier items are kept.